The calendar view's contract for receiving calendar items uses the raw `ReadonlySharedFlow` type. This hides the element type and does not match the cold, cached paging flow the presenter actually hands over. The contract should instead take a properly typed flow of paging data, so the view can collect it without guessing.

Today `OrderCalendarView.showCalendarItems` takes an untyped `ReadonlySharedFlow`. The presenter builds a `Pager(...).flow.cachedIn(presenterScope)` and passes that result straight in. Its declared type is a plain `Flow` of paging data, not a shared-flow type, so the signature misstates what the view receives and erases the item type. I want the parameter to be `Flow<PagingData<IHasId>>`. `IHasId` is the common base the calendar adapter can bind against. The presenter's pager probably produces a more specific item type, so it needs an unchecked cast to `Flow<PagingData<IHasId>>` with a suppression. That is acceptable because `PagingData` is only read by the view.

The state class and the shared `OrdersView$$State$ShowOrderListCommand` must follow suit. `OrderCalendarView$$State.showCalendarItems` takes a raw `Flow`, the command constructor accepts `Flow`, and the calendar branch in `apply` passes the stored flow without a cast. The orders branch keeps its own shared-flow contract, now `SharedFlow<PagingData<Order>>`, with its cast adjusted to match. Tests should pin down two things. The calendar view receives the exact flow instance once, under the `showCalendarItems` tag. Because the one-execution strategy is used, a reattached view is not handed the same flow again.